The text slots of a puzzle template carry many fields that mean the same thing: size, textSize and fontSize; fixed and fixedTextSize; fontName and font; content and editedText beside text. Different screens write one name while others read another. So a size picked in the editor, a font change, or a fixed size restored from a draft can fail to reach drawing or saving. Each property should live in one place, so edits are seen everywhere.

Today PolygonTextInfo holds about two dozen overlapping fields, and the code writes and reads them unevenly. When a draft is restored, PuzzlesPage sets textSize and fixed. But drawTextInfo decides whether to auto-shrink by checking fixedTextSize, so a draft's fixed size is probably ignored. The size list in WatermatkEditText stores its choice in size. The page listener stores it in fontSize and marks fontSizeChanged and needRelayout. Yet drawing reads textSize. The font picker stores fontName, while the save loop reads fontName and fontPath separately. The cause is the duplication itself, so I want to delete the aliases and keep one canonical field per meaning: text, font, fontSize, maxFontSize/minFontSize, fixedFontSize, edited and sizeChanged. Keeping the aliases in sync with setters would leave the same trap for the next caller.

Each reader and writer then has to move to a surviving field. The fontSize -1 sentinel matches the old textSize/size default, so the "!= -1" and "== -1" checks still hold. The same goes for maxFontSize/minFontSize against maxSize/minSize. Some mappings need a careful look. sizeScale defaulted to 1, but layoutWidth defaults to 0, so computeSize may see a zero scale. I also need to confirm that spacing maps onto lineSpace, vertical onto fontEnabled, and fontPath onto font. Other files probably touch the removed names too and will need the same pass. A test should restore a draft with fixedFontSize "1" and check that drawing does not shrink the text. It should also pick a size in the editor and check that rendering uses that size, and change a font and check that the save loop picks it up.